The near-me priming layer view model has to spell out every UI state through its enclosing state type, and it reads the member login through a separately imported preference helper extension. I want the states referenced by their own short names and the member login read straight from the preference helper. This should make the code shorter and easier to follow, with no change in behaviour.

Right now `fetchNearMePrimingLayerInfo` sets the loading state with `value`, so it must be called on the main thread. It then launches on `networkIO` and calls `fetchPrimingLayer(prefs.memberLogin, eventReferrer)`. A null response posts nothing, so the state stays at loading. On `Status.SUCCESS` with a priming layer payload, it posts the success state with that payload and clears the new-user flag. On success without a payload, it posts success with `false` and leaves the flag set. Any other status posts the error state with an empty title and message. I keep all of that flow exactly as it is. The only change to that flow is how the states are named: `NearMeLoadingState`, `Success` and `NearMeErrorState` with no enclosing qualifier. I also drop the import of the `memberLogin` extension, because `prefs.memberLogin` will then resolve on `IPreferenceHelper` itself.

Most of the work is elsewhere. The state declarations probably become top-level types in this package, and `PrimingLayerSuccess` becomes `Success`. I need to check that `Success` still accepts both the payload and the `false` value. `memberLogin` has to exist on `IPreferenceHelper`, and every implementation and test fake needs it. Any UI code that matches on the old qualified names needs updating too. Tests should pin down the order of states, that a null response leaves the state at loading, that the new-user flag is cleared only when a payload arrives, and that an error gives empty strings.